GeofenceManager, and several other classes around it, run their background work through `Schedulers.b()`. The name is unclear and does not say which scheduler it is. This work covers restaurant lookups, nearby-store searches, check-in configuration, pending-order reads and order updates. All of it is network or cache I/O, and it should run on RxJava's standard I/O scheduler under its public name.

This matters for three reasons. Readers should be able to see where the work runs. Test hooks that replace the I/O scheduler should apply to these calls. And the code should keep building against the public RxJava API. Callbacks must still arrive on the Android main thread.

GeofenceManager builds every background chain the same way. It takes a Single or Observable from `DataSourceHelper` or a provider, calls `subscribeOn(Schedulers.b())`, and calls `observeOn(AndroidSchedulers.mainThread())`. The chains cover:

- `getRestaurantById` (twice)
- `getNearByRestaurants` (three times, with `trackedStoresBoundaryRadius`)
- `getConfiguration` on the check-in configuration provider
- `listOfFoundationalCheckInOrders`
- `updateCurrentOrderRestaurantId`
- `orderInfo` in `getPendingOrderInfo`

Each chain ends in a dedicated subscriber, or in the caller's observer for `getPendingOrderInfo`.

The problem is the scheduler reference itself. `Schedulers.b()` is an unclear short name. Nothing at the call site says it is the I/O pool. I can't count on plugin hooks such as `RxJavaPlugins.setIoSchedulerHandler` covering it, and it probably doesn't match the public RxJava `Schedulers` API. Every one of these calls is blocking I/O: a REST lookup, a nearby-restaurant search, or a local cache or order-store read and write. `Schedulers.io()` is the scheduler the library provides for exactly that, so that is the target.

I considered the other schedulers the code could point at. `computation()` is sized to the CPU count and meant for non-blocking work, so parking network calls there could starve other work. `newThread()` or a custom executor would lose thread reuse and add lifecycle code for no gain. The main-thread side stays as it is. Each chain keeps `AndroidSchedulers.mainThread()`, so every subscriber still receives results on the UI thread.

A few edge cases need attention:

- Some chains call `observeOn` before `subscribeOn`, for example the restaurant-by-id lookup and `listOfFoundationalCheckInOrders`. Since `subscribeOn` affects the upstream regardless of where it sits, swapping the scheduler doesn't change behaviour there, and I'm not reordering anything.
- The `updateCurrentOrderRestaurantId` call puts `subscribeOn` and `observeOn` on one line. It only needs the same swap.
- `getPendingOrderInfo` is public, but its signature and its main-thread delivery stay the same. Callers see no difference.
- The `mFoundationalCheckInConfiguration!!` dereference and the null-safe radius reads are untouched.

The same spelling appears across the app, so the fix has to go everywhere at once. Otherwise the build and the threading model stay inconsistent. Places that need it:

- `RemoveRoaBagObserver`
- `LocationHelper`, which also has `compositeDisposable.c(observer)` calls that become `add`
- `McDBaseActivity`
- `DYSuggestiveSellHelper`
- `DealBaseFragment8`, whose comment names the scheduler and needs its text updated
- `CartViewModel`
- `FulfillmentSelectionRouter`

I'll search the whole project for any remaining `Schedulers.b()` uses. `McDBaseActivity` and `DYSuggestiveSellHelper` still use `AndroidSchedulers.c()`. That reference probably wants the same treatment, but it still needs a look before I touch it.

For tests, the key point is that these requests run on the I/O scheduler and deliver on the main scheduler. In a unit test I would install hooks through `RxJavaPlugins` and `RxAndroidPlugins` that replace the I/O and main schedulers with trampoline or test schedulers. Then I would check three things:

- A stubbed `getConfiguration`, `getNearByRestaurants` or `orderInfo` actually reaches `CheckInConfigSubscriber`, the restaurants subscribers, or the observer passed to `getPendingOrderInfo`.
- The I/O hook was invoked.
- An error from the source still reaches the subscriber's error path.

A plain compile of the module is the first check, since these references have to resolve against the public RxJava API.